The sign-out code in the forum account screen uses names that mislead. The dialog click handler's parameters are placeholders (arg0, arg1), and the sign-out task keeps the result of signing out in a field called loggedIn, which reads as the opposite of what it holds. Rename both for clarity, with no change in behaviour.

In SignOutTask, doInBackground stores whatever app.forumManager.signOut(moduleId) returns in a field named loggedIn. It then clears sessionId and cookies no matter what that value was. A method called signOut most likely reports whether signing out succeeded. A field called loggedIn suggests the inverse meaning, so anyone reading onPostExecute could misread the condition and flip it. I rename the field to signedOut so it matches the call it records. I still need to check every read of the field in onPostExecute, and anywhere else in the task, and update each one. If I miss a reference the build fails, so nothing can slip through silently. I also want to confirm in forumManager that true means success, so the new name is accurate.

In the confirmation dialog I rename onClick's parameters from arg0 and arg1 to dialog and which, the conventional names for DialogInterface.OnClickListener. This is safe only if neither parameter is used further down the body, or if every such use is renamed too. I need to check that. Nothing in the logic changes, so no new test is needed. The existing sign-out flow should still clear the local user, the credentials, the session and the cookies as it does now.